Sharing can crash in two places. When the app-info request succeeds but the response cannot be parsed, the success handler dereferences a null result and throws instead of reporting a failure. Separately, the decoded share image is stored from the background loading thread instead of from the main-thread step that also displays it. Unparseable responses should report failure, and the image should be stored alongside being displayed.

In the onSuccess handler I call ShareAppInfo.parseShareAppInfo(method) and immediately read getErrorCode(). Since the later save step already checks shareAppInfo != null, the parser can apparently return null, probably on malformed input, and then the handler throws a NullPointerException. I'll guard the 200 check with a null test, and in the else branch pass 0 and a null message to callback.onFail when there is no parsed object. That keeps the onFail contract rather than adding a third callback path. Callers of onFail probably need a check that they handle a null message.

In the image path, the worker thread decodes with BitmapUtil.decodeFile and calls setBitmap(loadedImage) right away, while the ImageView update is posted to the handler. I'll move setBitmap into the posted Runnable after setImageBitmap, so the stored bitmap is set on the same thread and at the same step as display. Tests should cover a null parse result reaching onFail without a crash, and setBitmap being called from the posted runnable.